Across the Sprix tests, every check of dialog content spells out `AppFixture.texts(AppFixture.visibleDialogs())`. It is repeated in each test that inspects a message. The test helpers should offer a single, clearly named way to get the text of the visible dialogs, so that assertions read more simply and stay consistent.

Today every dialog assertion in this message test, and in the errors, call, form and call-strumenti tests, chains `AppFixture.visibleDialogs()` into `AppFixture.texts(...)`. It does this both for `contains` checks and for the `startsWith("Posizione\nNo\nSi\n...")` check on the position prompt. The pair is always used together. Collapsing it into one `AppFixture` method named for what the tests care about, the dialog text, makes each assertion shorter. It also gives one place to change if the way dialogs are gathered ever shifts.

The new helper has to return the same string that `texts(visibleDialogs())` gives now. That means the same ordering and the same newline joining, because the `startsWith` assertion depends on the exact order of buttons and message. I'll probably keep `texts` and `visibleDialogs` as they are, since other callers may still use them. Then I update every call site in all five test classes together. No new test is needed: the existing assertions, passing unchanged in meaning, pin the behaviour down.